The view models are written against RxJava 3, RxKotlin 3 and the rx3 coroutine bridge. The project needs them back on the RxJava 2 line instead. This file and its neighbours should compile against the RxJava 2 / RxKotlin 2 packages, with the same observable behaviour. In particular, the menu drawer's enabled state should still begin as false before any aid-readiness data arrives.

Right now this view model imports everything from the io.reactivex.rxjava3 namespace. That covers AndroidSchedulers, Observable, Single, CompositeDisposable, Disposable and Schedulers, plus the rxjava3.kotlin helpers Observables, combineLatest and subscribeBy. It also seeds the aid-readiness stream with startWithItem(false). Once the build depends on RxJava 2, none of those packages resolve. The classes live directly under io.reactivex and the Kotlin extensions under io.reactivex.rxkotlin. startWithItem is an RxJava 3 name, and its RxJava 2 counterpart is startWith taking a single value.

I'm going for a straight package and API rename rather than an adapter layer, because the semantics match one-to-one for what this file uses. The combineLatest over readiness flags and the all { it } reduction stay as they are. Using startWith(false) keeps the drawer disabled until the first combined emission. Sibling view models need the same import swap, and the health and heart-rate ones the same startWithItem-to-startWith rename. Anything awaiting Rx types through kotlinx.coroutines.rx3 moves to rx2, and the Gradle dependencies still need checking. A test should pin down two cases. The drawer-enabled stream emits false first. With two aids and only one connected, it stays false even if that aid's controller is ready.